The calendar and date-handling code is hard to read. It has a needless cast to Activity, temporaries that are used once, locals named "test", Date parameters named "date_str", and Calendar constants reached through an instance. Tidy it without changing any behaviour.

In CalendarView, the display metrics are read through ((Activity) mContext). The cell status is copied into a throwaway local, myTest, before it is assigned to status. The cast only makes sense if mContext is declared as something broader than Activity. I want the field, and probably the constructor parameter ctx, typed as Activity so the call reads directly. That declaration and every caller of the constructor still need a look to confirm they already pass an Activity. Reading status straight from mList.get(iDay-1) keeps the same indexing. It still depends on ExerciseMonthlyLogView filling the list with one entry per day, which that view's comments promise.

The same pass renames the misleading identifiers in ExerciseMonthlyLogView and DateUtils. It also folds single-use temporaries such as days and the unused Date in getShortTime, and uses Calendar.HOUR_OF_DAY and the other constants through the class. None of this should change output. A test should pin down that calendar cells keep the same statuses for a month with and without rows. It should also check that the dateToString overloads and getShortTime return the same strings as before.